The indexable list adapter only reports taps on entity rows. Callers have no way to react to a long press on a row, for example to open a context menu or start a delete action. They need a long-press callback that tells them which entity was pressed, in both its original and its shown position, and lets them say whether they handled it.

Today IndexableAdapter holds one OnItemContentClickListener. Its onItemClick receives the view, the original position in the list passed to setDatas, the current position in the shown list, and the entity. Nothing covers long presses, so a screen built on this adapter can't offer press-and-hold actions. I'll add a parallel interface with the same parameters, plus a setter and getter on the adapter. The method returns a boolean, mirroring Android's View.OnLongClickListener, so a handled press consumes the event and an unhandled one falls through. Keeping a separate listener rather than widening the click interface leaves existing implementers untouched.

The layout that binds content rows also has to change. It must register a long-click handler on each content row's item view. That handler returns false when no listener is set or when getAdapterPosition is NO_POSITION, and otherwise looks up the row's original position and data, just as the tap path does. A test should check that a long press passes the right original and current positions after the shown order differs from the input order, and that the listener's return value is what the view gets back.